The downloaded-recitation lookups query columns named reciterId, suratNumber and ayatNumber, but the DownloadedRecitations table stores them as reciter_id, surat_number and ayat_number. The lookups should match the table's real column names so that checking for a downloaded ayat or listing a surat's downloads works.

Right now `get` and `listByReciterAndSurat` in `DownloadedRecitationDao` filter on camelCase column names. The insert statement Room builds for `DownloadedRecitation` writes to `reciter_id`, `surat_number` and `ayat_number`, so the camelCase names do not exist in the table. Room should reject the queries when it verifies them, or they fail against the database. This looks like part of a wider move to snake_case columns and plural table names, since `BookmarkDao` is moving to `Bookmarks`, `folder_id`, `surat_number` and `ayat_number` at the same time. The fix is to rewrite the WHERE clauses with the new column names. The bind parameters stay `:reciterId`, `:suratNumber` and `:ayatNumber`, because they name the Kotlin function arguments, not columns.

The column rename probably needs a migration or a schema version bump so existing installs keep their download records. That still needs a look. A test should insert a row and confirm that `get` returns it for the matching triple and null otherwise. It should also check that `listByReciterAndSurat` returns only rows for the given reciter and surat.